Many of our test classes each carry their own way of waiting for an activity to start the next screen and taking that screen's intent. There are private helpers in some classes, one class borrows another class's helper, and elsewhere the same wait loop is written out inline. They all do the same job in slightly different forms, so every new test copies one of them. I want a single shared way to do this that every test case can use, and the copies gone, with no change in what any test checks. The payment tests also have a hand-written view-tree search that should use the common one.

In the payment tests, `next(Activity)` calls `waitFor` until `started(a)` returns a non-null intent, keeping the result in a one-element array. The checkout tests have an identical `next`. The market tests have the same body under the name `awaitStarted`, and the add-on goods tests call it through `MarketTest`. Other classes write the loop inline. Some of them poll `shadowOf(x).peekNextStartedActivity()` and then call `started(x)` once it is non-null. Others assign inside the condition. All of these come down to "wait for the next started intent, consume it, return it." `started` already lives on the shared base class `StandInCase`, so the cause is simply that nobody put the waiting form next to it.

I'll add a protected static helper to `StandInCase` beside `started`. I'll use the market tests' name, `awaitStarted`, because it already has callers and reads well. Then I'll delete the `next` copies in the payment and checkout tests and the market tests' version, and replace every inline loop with a call to it.

There is one small difference in the peek-based variants. They wait without consuming and then consume the intent afterwards. The shared helper consumes inside the loop instead. Either way the first non-null intent is returned and taken off the queue, so callers see the same result. In the wallet test one array held two intents in turn; that becomes two separately named locals, which also reads better. If `waitFor` gives up without an intent, the behaviour should be whatever it was before, because the loop body is the same. I should still check that the helper raises no new kind of failure.

In the payment tests, `textView` recurses through `ViewGroup` children looking for a `TextView` whose text starts with a prefix. A predicate-based `find(root, predicate)` already exists; ShopCenterTest reaches it as `ShareTest.find`. I'll collapse `textView` to a single call with the predicate, which lets the `ViewGroup` import go. I still need to confirm that `find` can be called unqualified from the payment tests, or else qualify it. I should also check that it searches in the same depth-first order and returns the first match, since the prefix could match more than one view.

No new test is needed, because this is a pure refactor. The existing payment, checkout, wallet, market, address, meal-plan, shop-centre, my-centre, update, and add-on suites should pass unchanged. They should still assert the same target classes and extras on the intents they receive, and nothing should refer to the removed `next` or to `MarketTest.awaitStarted` any more.